The purchase history test only checks that an order the learner placed shows up. It never checks whether the gateway paid that order, and it never covers a free item the learner added. Purchase history should show what the learner actually has: orders the gateway marked paid, and free content added from its store page. A checkout attempt left unpaid is not a purchase and should not appear. Without a test for each case, the screen can show abandoned attempts as purchases, or leave out free additions, and nothing flags it.

Today the test class signs asha in through its own `@Before` method. That method starts a fresh app process, fetches the organisation by domain name and saves it into `AppPreferences`. It then logs in by email, copies the session into `ApplicationLevel`, and stores the login and user details. The single test, `listsAnOrder`, posts one `pretransactions` order with a full set of amount fields. It opens `PurchaseHistoryActivity`, lays the window out repeatedly until the order id appears, and asserts that it is there. That order is never paid. So the test passes exactly when the screen lists an unpaid attempt, which is the opposite of what purchase history should mean.

I want one test that covers the three cases together on the same screen: a paid order, a free video, and an unpaid attempt. I'll move the sign-in to `StoreSupport.signIn`, the shared helper the other store tests call with the same credentials. That way this test stops duplicating the preferences and `ApplicationLevel` wiring, and it drops its `@Before`, `ApplicationLevel` and `AppPreferences` imports. Order placement becomes a small private helper that takes a course id and title and returns the order id, since I need it twice. I reduce the transaction to the order id, gateway, currency and a single course item. The amount, price, mrp and discount fields play no part in what this test checks. Whether the fake backend fills in amounts from its catalogue still needs a look if the screen renders them.

For the paid case I place an order for Chemistry Essentials and call `BackendServer.markOrderPaid` on it, the same way the affiliate test marks its sale paid. For the unpaid case I place a second order, for Algebra Practice, and leave it alone. For the free case I go through the app rather than seeding the backend, because adding a free item is a user action I want covered. I start `StoreVideoDetailActivity` with `VIDEO_WEB_URL` set to `video-units-02` and wait until "Units and Measures" is visible. Then I click `video_buy_btn` and wait until asha's `courses` list on the backend contains the video id. Waiting on the backend, not on the UI, makes sure the free item exists before the history screen asks for it.

The history loop keeps its structure, including the 100-iteration cap. It now runs until both the paid order id and "Units and Measures" are on screen. The assertion that the unpaid id is absent comes after that loop. This ordering matters: an absence check run before the list loads would pass trivially, but once the paid entry is visible the list has loaded. The assertion messages carry the visible text, and the first also the backend log, so a failure explains itself.

I don't yet know whether hiding the unpaid attempt is the app's job or the fake server's. The history request and the backend's handling of order status probably both need a look. The test is written to pin the outcome on screen either way.

The test needs `Activity`, `Intent`, `assertFalse`, the app's `R` from `com.civilstaphimachal.courses`, and `StoreSupport`. The class comment should describe the new scope: the screen lists what was bought and what was added free, and an unpaid gateway attempt is no purchase.